The dictionary handlers each compile against their own version of the parser API. The form-field dictionary, the font dictionary, the resource dictionary and the subtype dictionary name the shared node interface differently. They read the current frame through different field names and call differently named transform methods for the same operations: reading the next token, peeking ahead, getting the start offset, and copying the current values. They also report to the event handler through unrelated callback names. I want every handler to build against one common element, frame, transform and handler API, with matching start and end callbacks per element. Parsing behaviour must not change.

Right now the form-field dictionary node implements an interface called PdfNode, while its siblings implement ElementHandler or PdfHandler. The frame it pulls from the cursor is a PdfFrame, and it reads the underlying input through a field called stream, where the other handlers use ref or current. On the transform it calls offsetOf, currentIndex, nextToken, peekToken and currentValues, and it uses fallbackState for unrecognised references. The resource and subtype handlers use tokenDepth instead of currentIndex. The font handler copies from emptyValues. On the event side it calls setDictionary and endDictionary, while the resource handler calls attach and skipResourceDictionary. These differences exist only in naming; the operations are the same. The problem is that the shared cursor, transform and handler classes cannot present one surface that all of these compile against.

I am settling on one vocabulary. The element interface becomes ParseElement. The frame type becomes ParserState, and its input field is reader. On the transform, advance consumes a token, tokenAt peeks, tokenEnd gives the start offset, getDepth gives the start index, and nodeList holds the values that get copied. The reference fallback is referenceParser2, which matches the ReferenceParser2.matches check the node already uses when choosing state 31. For the event handler I am choosing callbacks named after the element, startPdfDictionaryNode and endPdfDictionaryNode, in place of generic names such as setDictionary. With one generic setter per kind of dictionary, every new handler type would need an ad hoc name. Element-named start/end pairs can be produced uniformly, and the resource and subtype handlers follow the same pattern.

The alternative the code suggests is to keep the old names and add adapters or aliases to the transform and cursor. That would leave two spellings of every operation in the core classes and would hide which one is canonical. A straight rename across all handlers is mechanical and keeps the core classes small, so I am doing that.

The state machine has to stay exactly as it is. The begin method still captures the reader, the offset and the index before consuming the opening token, and still requires kind 8. State 0 still requires kind 9 and includes the hex of the token in its error. State 1 still copies savedValues.length entries, so nodeList must be at least that long, as currentValues was. Each key state still checks the same kind number: 282 for FT, 45 for Parent, 46 for Kids, and so on. The post states for Parent, Kids, V, AA, DR and A still take slot 0 from the transform. An unknown reference still goes through setElementState with id 34. The lookahead stays at position 1.

The shared classes also need work, and I still need to check them in full. PdfCursor's frames array and setElementState, PdfTransform's methods and fields, and the event handler interface all need the new names plus the per-element callbacks. Any other handler or generated node that still uses the old names has to move at the same time, or the build breaks. Event handler implementations outside these files probably need updating to the new callbacks too.

For testing, compiling the whole module is the first check. Beyond that, a test should parse a field dictionary containing FT, Parent, Kids, T, V, A and an unrecognised reference. It should assert that the start and end callbacks fire with the frame's generation, that slot 0 holds the child's value after the nested entries, and that the reference reaches the reference parser. A malformed opening or closing token should still produce the same exception messages.